The status bar setup in MoodListActivity calls an unreadable chain, r6.g_2.o(this) with members t.k, m and g, so nobody can tell what it configures. It should read as the ImmersionBar API: dark status-bar font, 0.2 alpha fallback, then apply, with the same behaviour on screen.

In onCreate the activity calls r6.g_2.o(this), sets t.k to true, calls m(true, 0.2f), then calls g() before setContent. The names tell nothing, so the block can only be understood by digging into whatever r6.g_2 is. Its shape matches ImmersionBar: a factory taking the activity, a params object with a boolean flag, a (Boolean, Float) dark-font call, and a final apply step. I plan to rewrite it as ImmersionBar.with(this) with barParams.statusBarDarkFont = true, statusBarDarkFont(true, 0.2f) and init(), importing com.gyf.immersionbar.ImmersionBar. I keep the same order and arguments so behaviour stays put, including the redundant direct field assignment ahead of the method call.

This only works if the ImmersionBar dependency is on the classpath and exposes barParams to Kotlin. The build file and any other callers of r6.g_2 probably need the same treatment, so I still have to check them. The check to make is that the status bar icons are still dark on this screen.